The image checks in the view tests are fragile. They wait until an ImageView holds any BitmapDrawable and then read its width once. If a placeholder or an earlier bitmap is shown first, the wait ends too early and the width check fails, or passes on the wrong image. The first gallery load checks no width at all. Each test should wait until the view shows the bitmap at the expected width: 300 for the pager page, 150 and then 45 for the gallery. That way the tests pin down the image that really loads and stop depending on timing.

Today two of the three checks in ViewActivityTest have two steps. First it runs waitFor until getDrawable() is an instance of BitmapDrawable. Then it casts and asserts on getBitmap().getWidth(). The wait condition only asks whether some bitmap is there, not which one. If the ImageView probably goes through an intermediate bitmap before the loaded one arrives, the loop exits and the single assertion races the loader. The first gallery case also stops at "is a bitmap", so its 150-wide image is never checked.

I'm putting the width into the wait condition itself, using a shared helper in AppTestSupport. shownWidth returns the width of the bitmap an ImageView shows, or 0 when the drawable is not a BitmapDrawable. It takes a plain View, so gallery.getChildAt(0) needs no cast at the call site. The instanceof guard sits inside the helper, so an empty or non-bitmap drawable simply keeps the loop polling instead of throwing. PosterActivityTest uses the same helper for its 90-wide cover, so all of these tests get the same semantics, and the BitmapDrawable import leaves this test class.

There is a trade-off. When the width is wrong, the failure now shows up as a waitFor timeout instead of an assertEquals message naming expected and actual. I accept that, because waiting for the exact state is what makes the test deterministic. The tests should pin down these exact widths: 300 on the pager page, 150 on the first gallery child, and 45 after the gallery is rebuilt. The file checks on g1.jpg and thumb_g1.jpg stay as they are.